When the query operation fails to build the field manager, or fails to build the logs result, the exception is only printed to stderr and execution continues with a null object. The client should instead get a clear permanent error response with the exception's message.

Right now, if the IMSQLFieldManagerImpl constructor throws an IMException, the catch block only prints the stack trace. Execution then falls through, and tdesc.setFieldManager receives a null impl. The comment above the constructor even says so. The DBLogsResultImpl construction has the same catch: result stays null and the switch breaks out. Either way the query carries on with a missing object, probably failing later with a confusing error or an empty answer. The real cause gets lost in a server log.

I'll return m_wsResponse.error with WSResponse.ErrorType.PERMANENT, e.getMessage() and logger from both catch blocks. That is the response path the operation already has, so the client gets the cause and the error is logged. PERMANENT seems right because a table or field setup failure won't go away on retry. I could wrap the exception and rethrow it, but returning the error response keeps the method's contract. The stale comment needs updating too. A test should force each constructor to throw an IMException and check that a permanent error carrying its message comes back. For the field manager case, it should also check that no null reaches setFieldManager.